The activities across the app still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. With a current compile SDK, where findViewById is generic, these casts are redundant: lint flags them and they clutter the code. I want them cleaned up so the view lookups read plainly, with no change to behavior.

In this activity's setup the code looks up slokeText and txtChalisa and casts each to TextView. In playTap it looks up playButton and casts it to Button. Since findViewById became generic (returning T extends View), the declared type of the local variable is enough for the compiler to infer the return type. The casts add nothing at compile time. At runtime the check still happens through the implicit checkcast at the assignment, so a mismatched layout would still fail with a ClassCastException. Dropping the casts is a purely mechanical simplification. I am not switching to view binding or other lookup helpers, because that would be a larger refactor than the cleanup calls for.

The same pattern needs the same treatment in the mantra, GayatriMataActivity, manifests and splashScreen activities, including the ImageView lookups there. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build that compiles and a quick launch of each screen, with the marquee and play button working, pins it down.